The item classes DeepSlimeItem, CrimsonPlateItem and RedstoneScaleItem expose their registered item through a static field called `block`. This misleads anyone reading or using the code into thinking these are blocks. Rename the reference to something that says it is an item, and keep every mob drop and test working with the new name.

Today each of these item elements holds its registered Item in a static field named `block`. Every caller reads that field: the mob drop hooks in NetherCrabEntity, ViperfishEntity, CrimsonFishEntity, RedstoneFishEntity and NetherLadybugEntity, the deep slime eating test, and the load test that checks the registry returns the same instance. The name is probably a copy-over from the block element template. It works, but it is confusing, especially next to real blocks like CopperBlockBlock.block. I'm renaming the field to `item` rather than adding an alias, so there is a single name and no stale one left behind.

Because the field is public and static, every reference has to move in the same change or compilation fails. That covers the item classes themselves, which still need a look. Other mobs or recipes that are not listed here may also reference these fields, so I'll search the whole project. Behaviour is unchanged. The load test still pins down that ForgeRegistries.ITEMS returns exactly the object held in the renamed field for deep_slime, crimson_plate and redstone_scale.